When a card reader reports its comms rate or its firmware asset versions, the values are only written to the debug log and then lost. Other parts of the app that read the reader's info cannot see them. The reader's info object should keep the latest values so they can be shown or used later.

Right now the listener inside CardReaderInitializer gets onCommsRateUpdated with a ReaderEventLogger.CommsRate and onVersionInfo with an array of FirmwareAssetVersionInfo. Each one only calls Timber.d, logging the in and out rates or the count of assets, and keeps nothing. The listener already holds cardReaderInfo, and other callbacks probably record their state there. So the simple fix is to store these two values on that same object. I assume it has, or is getting, setCommsRate and setFirmwareAssetVersionInfos setters; I still need to check that they exist and what type they expect.

The firmware callback hands over an array. If the info object keeps a List, I wrap it with Arrays.asList. That gives a fixed-size view backed by the array, so I should make sure no consumer tries to add to it. I also need to check whether the reader can pass a null array. The logging line would already throw on versionInfo.length in that case, so nothing new breaks there. I keep the logging as it is. A test should fire both callbacks and check that cardReaderInfo then returns the same comms rate object and a list whose entries match the array in order.